In a TDM arcade match, a player who sneaks off the control chair can leave the seat, but the chair's input session seems to stay open. That leaves input bound to a player who is no longer seated. Getting off the seat should end the session cleanly, within the chair's next tick.

The existing TdmMatchTest already checks the start of a match. The player ends up riding the vehicle whose block position maps to a Synaxis body, ControlChairInputManager.sessionOf returns a session for the player's UUID, and the life state is ALIVE. Nothing covers the reverse path. I need to confirm in the chair code whether it notices an empty seat. The likely fix is for the chair to check its passenger on its own tick and end the session when the seat is empty, rather than hooking each way a player can dismount. Polling the seat also covers sneaking, teleports and death alike.

The test extends the existing scenario. It sets shift-key-down on PLAYER, runs ArcadeGame.tick(2) so the dismount and the chair's follow-up tick both happen, and then checks two things. PLAYER.isPassenger() must be false, and sessionOf must be empty. I'll add the assertFalse import for this.